When a sidebar section has no content, its row shows only the bare nav item title, for example "Coupons". That does not tell the user that tapping the row takes them to that page. The row should read as a localized "go to" prompt that contains the title, so the action is clear in every language.

In SideBarContentScreen, the SidebarContent.EmptyContent branch renders a single item: a Text of shown.navItem.title, made clickable to call onSelect with the nav item's action and analyticsInfo. When a section has nothing to list, the user sees a bare label, and nothing says it is a link. The fix is to wrap the title in a localized format string, StringIds.sidebar_go_to, through stringResource with the title as its argument. The app's other UI already takes its text from its resources modules, so this follows the same pattern. Joining a hard-coded prefix to the title would break word order in some locales, so a format string is the better choice.

The click handler, the padding and the other branches stay the same. The resource sidebar_go_to must exist in the app.resources4 module with a placeholder for the title in every translation. A test should check that an empty section shows the formatted text with the title inside it, and that tapping it still fires onSelect with the same action and analytics info.